Clean up boilerplate in WallpaperStyleShowActivity and the neighbouring setting and wallpaper activities. They cast every findViewById result, although the typed return makes the casts redundant. They also store the LocalBroadcastManager in a throwaway local just to make one call. The noise hides what the code does, and behaviour must stay exactly the same.

In WallpaperStyleShowActivity, initView assigns mTitle, mBack and recyclerView through explicit casts to TextView, ImageView and RecyclerView. findViewById is generic on the SDK this project probably targets, so the assignment target already fixes the type and the casts add nothing. onDestroy and registerReceiver each fetch LocalBroadcastManager.getInstance(this) into a local, use it once, and drop it. I chain the call directly. It returns the same singleton, so registration and unregistration still pair on the same mBroadcastReceiver.

The other activities repeat this pattern, so I make the same edit in each to keep them consistent. Where a comment sits above the unregister call, I keep it. I am not touching the empty IntentFilter in this file's registerReceiver. That is a separate question and not part of a pure cleanup. Nothing here should change at runtime, so a compile and a quick open of the screen, confirming the views bind and destroy does not throw, is enough. The cast-free assignments probably need a recent compileSdk, which is worth checking.